In the feedback screens, the toast and layout calls pass bare numbers such as 0 for the toast duration and -2 for a layout height, so readers have to look up what they mean. Use the named Android constants instead, so the intent is obvious without extra comments.

Right now FeedbackDetailsCallback calls ToastUtil.showToast(activity, 0, ...) both when the result carries an error message and in onError with "数据异常！". FeedbackSubmitHandler does the same on submit success. The 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps behaviour identical and states the intent. That assumes ToastUtil forwards the duration to Toast unchanged, which is probably so but still needs a look. I'll add the android.widget.Toast import in each file rather than editing ToastUtil's signature, since callers already pass an int.

FeedbackInfoAdapter has the same problem with its layout params. It uses -2 with a comment explaining that it means WRAP_CONTENT, so RelativeLayout.LayoutParams.WRAP_CONTENT replaces both the number and that part of the comment. The note that the parent must be a RelativeLayout stays. Nothing here changes at runtime, so there is no new behaviour to test. A quick check that the toasts still show briefly and the thumbnail grid still wraps its height is enough.